Option-picker, click and long-click handlers for the warehousing screens cast list elements to their bean types every time they read them from the activity's lists. Each read should give the right bean type directly, so the handlers read cleanly. Behaviour must stay exactly the same.

The store-picker closure reads outer.allStoreList[options1] and casts it to StoreFilterBean.ResultBean before assigning selectedStoreBean. It then reads warehouseId and name from that bean. The sibling handlers do the same kind of thing: mList[0] is cast to WarehousingInfo, and qualityCheckList entries are cast to QualityBean. These casts are probably there because the lists were declared with a loose element type.

I expect the activities now declare these lists with concrete element types. If so, the casts are redundant and the compiler may warn about them. I will drop the cast and the StoreFilterBean import here, and do the same in the other handlers. Before that I need to check that allStoreList really is typed as a list of ResultBean. If it is not, removing the cast will not compile.

The cast on seaShipmentList elements to SeaShipmentListBean stays where it is, because that list's type is a separate question. Nothing at runtime should change, so a compile plus a quick check of store selection is enough.